The registration-submit step of sign-up is out of step with the rest of the guest and registration code. It still builds against the old GraphQL client package and calls it the old way. It also decides to treat a good response as missing data using the old user-state check, not the automation switch that tests use to force registration failures. I want this step to use the same client and the same fail-registration switch as the guest-to-registered-guest request, so automation can force a failure here consistently.

Today `SignupRegistrationSubmitHandler` imports `GraphQLClient` from the `graphql.client` package and runs the mutation with `client.execute(mutation, unauthenticated = true)`. In `handleResponse`, a non-null `data` is only processed when `UserStateChecker.shouldIgnoreResult(handler.context)` is false. Otherwise it falls through to the missing-data path. The sibling `Guest2RegisteredGuestRequest` is moving to the `graphql.api` client, `repository.mutate(query)` and `GuestModeTransfer.isFailRegistrationEnabled(context)`. The new `RegistrationSubmitHandler` wires this class through `userAgent.getGraphQLClient()`, so the old package import has to go here too or it will not line up.

I am swapping the gate for `GuestModeTransfer.isFailRegistrationEnabled(handler.context)` rather than keeping `UserStateChecker`. That way one automation flag governs both registration paths, instead of two unrelated checks with different meanings. I am keeping the condition's shape: non-null data is processed only when the flag is off. So with the flag on, a real response still takes the missing-data path, and with the flag off, behaviour depends only on the payload. I will rewrite the comment so it describes the flag rather than the old checker.

The call changes to `client.mutate(mutation)` with no `unauthenticated` argument. The api client probably no longer takes that parameter. I still need to check whether `mutate` on the new client sends this mutation without credentials, because sign-up registration likely runs before the user has a session. Tests should cover three cases. With the flag set, a valid response should reach `onFailure` with the missing-data status. With the flag clear, a response with `signupFlowState` should reach `onSuccess`. A response lacking `ngpSignupRegistrationSubmit` should still report `REGISTRATION_SUBMIT_MISSING_DATA`.